The withdraw test only checks that the result dialog's condition text starts with "成功提现0.3元". Extra trailing text after that message would still pass. The test should require that the dialog shows exactly that success message, so any stray or malformed suffix makes it fail.

In WithdrawTest, the test clicks bt_tixian_action and waits until the latest dialog is a WithdrawResultDialog. It then reads the text of condition_txt and passes it to assertTrue with startsWith("成功提现0.3元"). That prefix check is loose. If the dialog appended something unexpected, such as a duplicated amount, a stray unit or leftover template text, the test would still be green. I also need to confirm what the dialog actually renders today. If it already shows only that string, tightening the check costs nothing. If it adds a suffix, the dialog or the expectation needs a look.

I'll switch to assertEquals with the expected text first and the actual title second. That pins the exact message, and on failure it prints both values, which assertTrue with a message does less clearly. The transfer checks that follow stay as they are: the amount of 0.3 and the wxOpenId matching WeChatLoginManager.